The action that deletes every stored entity is hard to follow: it uses types and calls with unclear short names and reaches into internal native result handling. It should be written against Realm's public transaction and results API, so people can read and maintain the "delete all data" path.

Today the action implements `o_2.a` and holds an `s` whose `n` field it casts to `z`. It then calls `e()` on the results' `n` member, which is probably a thread or state check. If `size()` is above zero, it calls `OsResults.nativeClear` directly on the internal results pointer. So the public deletion path is bypassed, and whatever checks it carries are replaced by hand. I will make the class a `Realm.Transaction` whose `execute(Realm)` casts the holder's `element` to `RealmResults` and calls `deleteAllFromRealm()`. Keeping the native clear would only preserve reliance on internals. An empty set of results should still delete nothing, and the cast still throws if the holder holds something else.

The holder type becomes Kotlin's `Ref.ObjectRef`, so the click listener has to change with this class. It should fill `element` from `realm.where(RealmEntity.class).findAll()` instead of building `OsResults` by hand, and `CopyToRealmAction` probably moves to the same interface. A test should check that no `RealmEntity` rows remain after the delete runs, and that an empty table causes no error.